The trend row's info icon field is named statusIconView, but it is the info icon: it has the id info, it is documented as "the info icon", and tapping it opens trend help. Rename it so the name matches what it is. The base binding constructor's parameters also have vague names (component, view, index) that should say what they hold.

In TrendBaseBinding, the field statusIconView is documented as "The info icon". In TrendInfoBinding's static block it is the view mapped from R.id.info into slot 3, and TrendAdapter attaches showTrendHelp to it. The name "status" hides that purpose and makes the comments in TrendInfoBinding misleading. I'll rename the field and the constructor parameter to infoIconView. While I'm in the constructor, I'll rename component, view and index to bindingComponent, root and localFieldCount so they say what gets passed to the ViewDataBinding super call.

Renaming a public final field breaks every reader. TrendAdapter's click listener has to move to the new name, and I need to check the rest of the project, including any other TrendBaseBinding subclasses and layouts, for leftover references. In TrendInfoBinding only the two comments mention the old name. The slot mapping and the order of the constructor arguments do not change. Nothing changes at runtime, so the test is that the project compiles and that tapping the info icon still shows the trend help.